Lint flags the explicit casts on findViewById results across the app as redundant. On the login screen, the Google and Facebook buttons are cast to TextView only to attach click listeners, which ties the code to that widget type for no reason. Drop the needless casts, with no behaviour change.

In prepareOAuthLogin the code casts findViewById(R.id.imageViewGoogle) and findViewById(R.id.imageViewFB) to TextView and then calls only setOnClickListener. That method belongs to View, so the cast adds nothing. It also makes the code depend on the layout element being a TextView. The ids suggest they could be, or could become, image views, and then the cast would throw a ClassCastException when the screen opens. Calling setOnClickListener straight on the returned View removes that dependency and leaves the click handling (googleSignIn and facebookLogin) as it is.

The same cleanup runs through the other activities and adapters, where findViewById results assigned to typed fields or locals lose their casts. Those rely on findViewById's generic return type being inferred from the target, which probably depends on the project's compile SDK. I should confirm that before relying on it. A test only needs to check that both login buttons still trigger their sign-in flows when tapped.